When loading a further page of the design trip list fails or comes back empty, the page counter still advances. The next pull-up then asks for the wrong page and skips results. A failed or empty load-more should leave the next request aimed at the same page.

In the response handler of DesignTripListFragment, the empty-result branch only handles currentPage == 1: it clears mList, resets the adapter and shows the empty view. When a later page returns nothing, nothing touches currentPage. The error path is similar. Page 1 stops the refresh and empties the list, while later pages call finishRefresh and finishLoadMore and keep the rows. In both cases currentPage stays incremented, probably because the increment happens before the request is sent. So the next load-more jumps past the page that never arrived.

I'll decrement currentPage in both non-first-page branches. I won't increment only on success, because that would mean moving the increment at the call site. Page 1 is left as it is. The comment on the error branch needs updating to say the page is stepped back. A test should check that after a failed or empty page 2, the next load-more asks for page 2 again.